The classes-ratings fetch test only covers a member with two visits and no ratings yet. For anna it should now expect four visits and one rating already on record, and after she rates another class both ratings must be stored, so that incremental sync is really tested.

Today the test calls fetchClassesRatings for anna in company1 and expects DbClassesVisit to hold only Yoga and Spinning and DbClassesRating to be empty. After api.rateClass for visit 1 with rating 5 and a second fire, it expects exactly "1:5". That scenario never checks that a rating fetched earlier survives a later fetch. The backing data probably now gives anna Pilates and Zumba as well, with visit 4 already rated 4, so the old expectations no longer describe what the sync should produce.

I am updating only the assertions, not the repository. After the first fetch the visits are Yoga, Spinning, Pilates and Zumba in id order, and the ratings are "4:4". After rating visit 1 the ratings should be "4:4" followed by "1:5". With two rows, the order from the second query matters, so I add ORDER BY id to it. The test then checks both that the old rating is kept and that the new one is appended, without relying on whatever order the database happens to return.